The check-out reminder policy is out of step with the rest of the reminder code. The reminder contract now works with epoch-based timestamps, the repeating reminder window lives in a shared timing package, and the notification factory's flag is now called `autoCheckedOut`. `CheckOutReminder` still uses the old window type, the old time type in `evaluate` and the old flag name, so it no longer fits. It should compile against the current contract and keep its behaviour: first reminder after 30 minutes, repeats every 10 minutes, cancellable by route updates.

Today `CheckOutReminder` builds a `RepeatWindow` from `app.reminder`. The window starts at now plus 30 minutes, repeats every 10 × 60 seconds, and carries a `ReminderResult` whose notification is `RemindToCheckOut` with `isNextStep = false`. `evaluate(now: DateTime, event)` sets `cancelled` from a `RouteUpdate` event's `routeInfo` (defaulting to false) and then returns `pendingResult.result` while not cancelled and the window is due. `notificationFor` creates `CheckOutStarted` with `isNextStep = true` when the action is the create-check-out action. The shared pieces have since moved. `ReminderPolicy.evaluate` now takes an `EpochDateTime`, the repeat window in the timing package exposes its payload as `notification` and takes `EpochDateTime` times, and `Notification2.create` now names the flag `autoCheckedOut`.

So I switch the import to the timing window and type `buildResult` and `evaluate` with `EpochDateTime`. I read `pendingResult.notification`, and pass `autoCheckedOut` with the same boolean values as before: false for the reminder, true for the started check-out. I leave the constructor parameter as `DateTime`. Elsewhere a `DateTime()` is assigned to an `EpochDateTime` field, so `DateTime` is probably usable wherever `EpochDateTime` is expected, but I still need to confirm this compiles. I should also check that `autoCheckedOut` really means what `isNextStep` meant at these call sites, and not just rename it blindly.

The timing window's `isDue` returns false while `now < next`. Otherwise it moves `next` to `now` plus the duration truncated to whole seconds and returns true. A reminder therefore fires on the first evaluation at or after the 30-minute mark and then no sooner than 10 minutes after each firing, measured from when it fired. A test should pin these points down:
- no result before 30 minutes, and a result at exactly 30 minutes;
- none again until 10 minutes later;
- nothing while cancelled by a route update with route info, and reminders resume after one without it;
- the action reply yields `CheckOutStarted` with `autoCheckedOut` true.